PermissionUtils checks runtime permissions through a separate helper library instead of the standard AndroidX support code, which adds a dependency for a single call. Callers also need a plain way to know when the device is below Android 6, where permissions are granted at install and never requested at runtime.

hasPermission currently hands the check to PermissionHelper.checkPermission and returns true when the result is nonzero. The name reads backwards, and the comments say so: a true result means "not granted." I am keeping that inverted contract as it is, because callers rely on it. The only thing that changes is the source of the result. ContextCompat.checkSelfPermission returns the same 0-or-nonzero code, so the comparison against 0 keeps its meaning. I am choosing ContextCompat over a direct Activity.checkSelfPermission call because ContextCompat works on all API levels, while the Activity method only exists from API 23.

I am also adding isRuntimeCheckSkipped, which compares Build.VERSION.SDK_INT to VERSION_CODES.M. Callers can use it to skip request flows on older devices. I still need to find any remaining imports of the permission package and decide whether the dependency can be dropped. A test should check that hasPermission returns false for a granted permission and true for a denied one, and that isRuntimeCheckSkipped flips at API 23.